Submitting on the ask screen starts its smart-card load through an unclearly named helper, `ow3.c`, that takes nulls and a bare `3`. It is hard to tell which coroutine context and start mode apply. The launch should state them plainly and behave the same.

Today `AskSubmitAction.invoke` casts its argument to `AskDirective` and calls `getClass()` on it as a null check. It then builds an `AskScreen.AskAnswerSmartCardLoad` from the view model and directive, passes it to `ow3.c(scope, null, null, load, 3)`, and returns `Unit.INSTANCE`. The meaning of `ow3.c` and its trailing `3` is unclear. My reading is that the nulls stand for the default context and default start, and the `3` marks them as defaulted, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I won't keep the nulls, because `launch` probably rejects null arguments. Behaviour should not change: it stays fire-and-forget, nothing cancels earlier loads, and it still returns Unit. Many other launch sites use the same `ow3.c(..., 3)` pattern and get the same rewrite. A test should check that invoking with a directive starts the load in the given scope, that the load runs to completion there, and that the call returns Unit.